The home feed fragment tags each section row by a bare integer type: 1 for hot, 2 for recommended, 3 for recently updated, 4 for CG, 5 for server openings, 6 for new games and 10 for refreshed content. These numbers are repeated across many callbacks with nothing saying what they mean. That makes the code hard to read and easy to break when a type is mistyped or renumbered. Please make every place that reads or writes a row type use the project's shared named home-type values, with no change to how the feed behaves.

Right now `freshContentData` holds `CommandListBean` rows, and each row's `type` field says which home section it is. Every presenter callback (`onGetNew`, `onGetCommandQltj`, `onGetCommandZxsj`, `onGetCommandCg`, `onGetCommandJjkf`, and the hot-games handler between `onGetNew` and `onGetCommandQltj`) works the same way. It scans the list for the first row with its own literal type. If one exists, it appends the incoming games to that row's `game_list`. If not, it builds a new `CommandListBean`, sets the same literal and adds it. `onGetFresh` drops every row of type 10 and re-tags the incoming batch as 10. The horizontal new-games RecyclerView finds its data with `firstOrNull { it.type == 6 }`.

The problem is only readability and consistency. Each literal shows up twice in a callback, once in the search and once when the row is created, plus in the lookup for the new-games view. If a number is mistyped in one spot, the callback quietly adds a duplicate row instead of merging into the existing one. Nothing in the file says that 3 means "recently updated" or that 5 means "server opening". The project's `Constants` class is the natural home for these values, and it probably already holds home-type names for them. I'll use `HOME_TYPE_HOT`, `HOME_TYPE_COMMAND`, `HOME_TYPE_UP`, `HOME_TYPE_CG`, `HOME_TYPE_SERVER`, `HOME_TYPE_NEW` and `HOME_TYPE_CONTENT`, mapped in that order to 1 through 6 and 10.

Before swapping anything, I need to confirm in `Constants` that each name holds exactly the number it replaces. This must be a pure rename. The adapter that renders the feed, and the backend data, probably branch on these same integers. If any value drifts, sections would render with the wrong layout or fail to merge. I'd rather reference existing shared names than declare private constants or an enum in this fragment. A local copy would be a second source of truth that other screens and the adapter don't share. An enum would also mean changing the `type` field on `CommandListBean`, which is a much bigger change than this needs.

A few spots need care. `onGetFresh` both filters on and assigns the content type, so both uses have to change together. Otherwise freshly tagged rows would never be removed on the next refresh and would pile up. The same applies to every create-or-append callback: the search and the creation must use the same name. The comment above the `firstOrNull` lookup still says "type-6 row". It stays accurate as long as `HOME_TYPE_NEW` is 6, so I'll leave it as is. The `?: return` fallback for a missing new-games row stays exactly as it is.

Besides adding the `Constants` import, I should search the rest of the fragment for any leftover bare type comparisons beyond these callbacks. The adapter that switches on `type` probably deserves the same treatment later. It's a separate file, though, and I'm keeping this change scoped to the fragment.

A test should show that behaviour is unchanged. After `onGetFresh` is called twice, only the second batch remains among the content rows, and they all carry the content type. Calling `onGetNew` twice gives one new-games row with both batches merged, not two rows. Each of the other section callbacks likewise creates one row of its type and appends on later calls. A simple assertion that each named constant equals its old literal would catch any mismatch in `Constants`.